The attachment repository factory, like the other repository factories next to it, is typed against two unclear names, Q5.e_2 for the factory interface and T5.a_2 for every dependency provider. Nobody can tell from reading it what contract it fulfils, and code that works with ordinary dependency-injection providers cannot hand its providers in without conversion. The factory should be declared as a standard Dagger factory whose constructor, fields and static create method take standard javax.inject providers. Its dependencies, their order and the build-a-new-instance-per-get behaviour should stay exactly as they are.

Right now AttachmentRepositoryImplFactory implements Q5.e_2<AttachmentRepositoryImpl> and holds sixteen private final fields, each a T5.a_2 of some collaborator. They run from ThreadGuard, LogDispatcher, DradavelConverter and AuthenticationRepository through StringLookup, FileFactory, the two stream factories, ResourceService, the three DAOs, AccountDao, FileCopier and ContentResolver, and end with MediaFile. The public constructor and the static create method take those same sixteen providers in the same order, and create simply forwards them to the constructor. The class comment says every get() constructs a new instance with no caching, so the factory's only state is these provider references.

The real problem is the vocabulary, not the behaviour. What Q5.e_2 and T5.a_2 stand for is unclear from the code, and that makes the class hard to reason about. It also couples every caller to those names. The sibling factories, MessageRepositoryImplFactory, AliasRepositoryImplFactory and PreferencesRepositoryImplFactory, have the same shape and are moving to dagger.internal.Factory and javax.inject.Provider at the same time. This file has to follow suit, or the graph would mix two provider vocabularies.

I'll write the new types fully qualified at each use instead of adding imports. That keeps the import block untouched and avoids any clash with another type named Provider or Factory that might be imported elsewhere in this package. It is verbose, but it is mechanical and consistent with the sibling files. I won't wrap T5.a_2 in adapters or keep both signatures through overloads. Overloaded create methods with sixteen generic parameters would be ambiguous and would only postpone the cleanup. Whether T5.a_2 already relates to javax.inject.Provider still needs a look, because that decides how much caller code breaks.

The type arguments must not change, only the wrapper around them. The field comments already warn that several names mislead. attachmentPathResolverProvider holds a StringLookup, externalAccountDaoProvider holds the general AccountDao, and ioUtilsProvider holds a FileCopier. I'll keep every one of those names and types so that nothing rewired by type shifts. The output and input stream factories stay distinct types, so an accidental swap still fails to compile. Parameter order in both the constructor and create also stays identical, because the forwarding call in create is positional.

Beyond this file, whatever constructs these factories has to pass javax.inject.Provider instances now. That probably means the component or module wiring, and any test that builds the factory directly; those sites still need checking. The get() method and the static newInstance should not need edits. dagger.internal.Factory extends javax.inject.Provider, so get() returning AttachmentRepositoryImpl already satisfies the new interface. I'll confirm that an @Override on it still resolves.

A test should build the factory through create with plain javax.inject.Provider lambdas and check several things. Two get() calls must return distinct repository instances. Each supplied provider's get() must be invoked on every call. The factory itself must be assignable to javax.inject.Provider<AttachmentRepositoryImpl>. Beyond that, a compile-level check that the constructor and create accept standard providers is the real guard against drifting back to the old types.